The explore screen code and the two search tab fragments are hard to read because their names mislead. The field holding the host MainActivity is called contextFragment. The search-history repository talks about "tasks" rather than searches. A method that runs a search for a tag passed in from elsewhere is just called searchresult. Other names use odd casing, a backtick-escaped `is`, or call the API service "retrofit". Unused locals and a needless cast add noise. I want these names to say what they hold or do, the dead code gone, and the screen to behave exactly as it does now.

The explore fragment keeps its host in a field named contextFragment, typed MainActivity? and set in onAttach by casting the context. Nothing about it is a fragment. TabVideoListFragment and SearchTabListFragment copy the same name. I'll rename it to mainActivity in all three places, along with the comments that mention it. That includes the note in loadSearchSuggestions saying no observer is added while the field is null. The onAttach cast and the onDetach clearing stay as they are, so only the name changes.

Search history is the most confusing part. RoomShowSearchRepository exposes insertTask and getTasks. loadSearchSuggestions then works with tasks, uniqueTaskMap, uniqueTask and selectedTasks, and a comment says "maximum of 3 tasks". These rows are stored search keywords. I'll rename the repository methods to insertSearch and getSearches and rename every local in the observer to match. The logic stays as it is. The LinkedHashMap still keeps the first-seen position of each keyword and the later row. desiredSize is still taken from the raw list size and capped at 3 before take(). The panel is still shown only when the selection is non-empty. The repository and TabVideoListFragment, whose call to goTovideoPlayerScreen becomes goToVideoPlayerScreen, are the only other files whose method names change here. I'll still search the project for other callers of insertTask or getTasks before renaming, because any I miss will stop compiling.

searchresult is the method onViewCreated calls when a videotag argument arrives. It fills the search field with the tag and runs that search, so searchPassedTag describes it better. goTovideoPlayerScreen gets normal camel case. The guest flag is read into a local that currently needs backticks because it is named `is`. isGuest reads plainly and keeps the `!!`, so a null guest flag throws exactly where the existing comment says it does. In loadShowSearchResult and loadCategoryList, the result of ApiClient.createBase() is the API service, not a Retrofit instance, so I'll call it service. categoryList_adapter becomes categoryListAdapter at every use, including the back-handling check and updateCategoryList.

There is also some dead code. Both click listeners, the one in onViewCreated and its copy in the tag-search path, read videoTitle into video_title and never use it. setVideoDetails already reads the title straight from the adapter. They also read showId into show_id1 when a show_id local is already in scope, which I expect holds the same item's showId. I'll put show_id into the bundle. Before I do, I need to check how show_id is assigned above that point. If it reads something other than the adapter item's showId, the bundle contents would change. The other two fragments have similar leftovers: an unused showName, a redundant view local, an ArrayList that is built and then overwritten, and needless `!!` on a non-null Int.

The transition call casts getActivity() to MainActivity? only to call overridePendingTransition. That method belongs to Activity, so the cast does nothing useful and can go. I'm not redesigning anything else while I'm here. I'm leaving the GlobalScope launches, the Observer wiring and the visibility handling alone, so that this change stays a pure rename and cleanup.

Because the visible behavior should not change at all, any checks should compare against current behavior. Saved keywords "a", "b", "a" should still show two suggestions, in that order. More than three distinct keywords should still show three. Opening the fragment with a videotag argument should still fill the field and show results. A guest tapping a video should still get the login prompt, and anyone else should reach the player. Tapping a show should still put the right show_id in the bundle, and that is the check most tied to the listener cleanup. Tapping a category should still navigate with its key and title.